The coin store test pushes product messages through a test-only call on the Muneris stub, `Muneris.deliverProductMessage`. It never shows that the game registers a message callback the way the real store expects. It also only checks the coin label on the current layer, so it would miss a bug where coins arrive while the purchase screen is open and one of the two coin displays goes stale. The test should drive store messages through whatever callback the game itself registered. It should confirm that a gift received during a purchase updates both the purchase view and the main menu.

Today `storeMessagesCreditCoins` launches the game and calls `Muneris.deliverProductMessage` three times: 460 coins from "iap", then 5 and 15 from "gift". After each call it checks the `GamePointManager` total, and for the first and last it looks for the total in `GameDriver.layer()`. Because the stub does the delivering, the test probably passes whether or not the game ever hands Muneris a `ProductMessageCallback`. Real store messages only arrive through that registration, so the test is not covering the path that matters.

I want the test to act as the store. It should read whatever callback the game stored on Muneris and call `onProductMessageReceive` on it directly. The stub presumably keeps the callback in a static field named `messageCallback`, so a small private helper can read it by reflection with `get(null)`. I still need to confirm that field's name and that it is static. I prefer this to keeping a convenience method on the stub, because it pins down the game's registration itself. If the game never registers, the helper hits a null callback and the test fails loudly, which is what I want. The stub's own delivery helper probably becomes unused and may go away with other edits, so I should check for other callers. The test method now needs `throws Exception` for the reflection.

For coverage, I tap "Buy Car Coins" before the gift of 5. Then I assert that "485" appears both in `game.activity.mInAppPurchaseView` and in `game.activity.mMenuView`, which catches a purchase view that shows the new balance while the menu behind it does not. The existing checks stay: the "moneyUp.wav" effect, and the alert showing "Thanks for playing!". The last gift of 15 reaches 500. At that point the top layer may be the purchase screen, so I look for "500" in `mMenuView` specifically.